The question-bank screens log their Umeng analytics events through a class with the unclear name `com.umeng.a.c`. We want every event to go through the SDK's documented `MobclickAgent.onEvent` entry point. Event ids and the moments they fire must stay the same, so reporting continues without a gap.

In this fragment's `onClick`, a tap on `qbank_slide_question_tv` calls `c.a(context, "qbank_answer_questions")` and then shows an `AnalysisPopup`. That two-argument call takes a context and an event id, which matches what `MobclickAgent.onEvent(context, id)` does. The short name is not a stable public API, and it probably breaks whenever the Umeng SDK is upgraded. I could wrap the call in a shared project helper instead, but every call site already uses the same two-argument shape. Calling `MobclickAgent.onEvent` directly is the simplest fix and makes no extra indirection.

The same swap is needed across the answer activities, both report activities, both `QbankRealQuestionsAdapter` versions and both `QbankShareRealDialog` versions. The Java files change their import. The Kotlin ones use the fully qualified name inline. The remaining call sites and imports still need a check so no `com.umeng.a.c` reference is left. Event id strings, the contexts passed and the call order stay as they are. A test should confirm that tapping the question view fires `qbank_answer_questions` once and still opens the popup.